Several Robolectric test classes each define their own copies of small helpers: draining the main looper, reading a TextView's text, selecting a toolbar menu item, and answering the latest dialog. The copies drift and clutter the tests. These helpers should live in one shared place that every test can use.

CharacterEditActivityTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body is repeated in StoryEditActivity1Test, SceneEditActivityTest, MainActivityTest, SceneProfileActivityTest and CommunityTest. LocationTest and ArtifactTest carry identical text, menu and answer helpers. All of these classes already extend LabTest, so the natural home is protected static methods on LabTest, with menu and answer going through idle(). A separate utility class with static imports would also work, but the base class means call sites need no changes at all.

In this file I only drop idle() and the Looper import. Calls such as list.findViewHolderForAdapterPosition and the other helpers stay as they are. Because idle() here was package-private, I still need to check whether another test in the package calls CharacterEditActivityTest.idle() explicitly. If one does, it has to switch to the inherited method. No behaviour should change, so the existing tests compiling and passing is the check.